The login view model cannot start a sign-in. Only its field watchers run, so the e-mail, Discord and Google sign-ins never launch in its scope. The e-mail sign-in should run in the view model's scope. A refused password should show the backend's error and clear the loading state.

Right now OAuthLaunchCoroutine dispatches only kinds 3 and 4. Those run collectEmail and collectPassword, which the view model starts when it is made. Any other kind throws IllegalStateException. The view model's new login entry point launches an OAuthLaunchCoroutine with kind 0 in viewModelScope, so that kind needs a branch. Discord and Google need their own branches too. I'm mapping 0, 1 and 2 to launchLogin, launchDiscordAuth and launchGoogleAuth on the view model. That keeps one coroutine class with an integer kind, which is the shape the existing code already uses, rather than adding a separate class per sign-in. The doc comment should describe all five kinds and note that only 3 and 4 start at creation.

The view model side also has to change. login() launches kind 0, and the field states and flows get the names the form and screen use. I should check that launchDiscordAuth and launchGoogleAuth exist with those names. A Robolectric test should drive login() against the test backend with a wrong password. It should then check that showError becomes true, the message reads "Invalid email or password", and loading goes back to false. Typing in the password field again should hide the error.